Past meetup feedback reaches the backend with a rating one lower than the stars the user picked: five stars arrive as 4, and one star as 0, which looks like no rating. The rating sent should match the number of stars chosen.

MeetUpPastPresenter passes currentRating straight to generateFeedBackModel. Its doc calls it the number of stars, with 0 meaning none. But the value it holds is probably the tapped star's tag, which runs from 0 to 4. So every rating arrives off by one, and the first star looks like no rating at all. I could make the view store tag plus one, or have the mapper add one. Instead I keep currentRating as the index and add one only where the model is built. That leaves the view and the mapper alone; the mapper may have other callers that need a check. I'll rewrite the doc comment to say currentRating is an index.

Since 0 now means the first star, not "none", the early-return check just before sending needs a look so it doesn't misread a first-star choice. A test should pin down that the fifth star sends 5 and the first star sends 1.